The licence screens (e-licence by type, payment, new and renewed trade licences, and look-up) have no Robolectric tests against the stub server. A new test class for them needs the same signed-in starting state as the civil registration tests, and it needs to read dialog messages from framework dialogs as well as androidx ones. Today neither is reusable, so each licence test would have to copy the sign-in setup.

Right now the @Before in CivilRegistrationTest does all the setup inline. It starts the StubServer on port 0, points WebService at it, signs asha in through LoginTask, grants camera and storage permissions, and clears FileProvider's cached roots through reflection. None of that can be reached from another class. I'll move it into a static helper that builds the server, does the same steps and returns the server. The @Before then just assigns the result. The licence test's @Before can call the same helper and then fetch the licence types, so the permissions and FileProvider state match between the two classes.

The other problem is latestMessage. It only returns text when the latest dialog is an androidx AlertDialog. Some licence screens probably show an android.app.AlertDialog instead, since the licence test's OK-clicking code handles both kinds. Those messages would come back as null. Listing both AlertDialog classes would work, but I'd rather accept any showing dialog and exclude only ProgressDialog. A network task's spinner can be the latest dialog, and it must not be read as a message. ProgressDialog is itself a framework AlertDialog, which is why it has to be excluded explicitly. The existing civil registration tests should still pass unchanged. The licence tests should assert that the message text is read from both dialog kinds.